Choosing addresses in the address book and confirming does not work. The lookup task reads each checked entry's email through a field the entries no longer expose. The selection-complete step casts the host to a callback type it is not. Checked contacts should be collected with their real addresses, and the hosting activity should be told the selection is done.

When EmailLookupTask2 runs, it walks the session's entries. For each index whose checked state is true, it strips HTML from the name and the email and builds an EmailAddressInfo, which it appends to the fragment's address list. The email comes from the entry's email field. The entry type now carries the address under the name address, so that read no longer lines up with the model and needs to follow the rename. On the confirm path, the object returned by dispatchStatic(289897, ...) is cast to AddressSelectionCallback before dispatch(502182) is called. That object is probably the hosting AddressBookActivity, so the cast should name that type. Otherwise the step that tells the host the selection is finished would fail at runtime.

Other classes in this change are moving to new types and member names in the same way. I'll keep this fix local and leave the toast branches and the rest of the control flow untouched. A test should check two things: a checked entry produces an EmailAddressInfo with the entry's unescaped address, and confirming reaches the activity's dispatch without a cast failure.